The buy handler names its local variables in ways that mislead. The user's name pulled from preferences is called `selectPlayerStr`, and the list of descriptive labels passed to the Viva Wallet payment flow is called `currencies`. The same labels get a different, equally wrong name in each payment screen. Readers misread what gets sent to the payment flow. The names should describe the values, and the payment screens should use consistent naming.

In the buy click handler, the code reads "user_name" from PrefUtils into `selectPlayerStr`. It builds an ArrayList named `currencies` holding "Android", "OET Nusre" and "Book Payment", logs the name, and passes both to `VivaWalletPayment.initPaymentFlow` along with the price times 100. None of these values is a currency or a selected player. The list is a set of descriptive labels for the payment. The other payment activities call the same argument `productName`/`extraData`, `cartItems`, `customFields`, `clientEmailAddresses` and `itemInfo`, so there is clearly no shared vocabulary.

I'm renaming to `userName` and `tags` here and giving the list the same `tags` name in the other activities. That way the label list has one name across the app. This is purely a rename. I'm leaving the string contents alone, including the "OET Nusre" spelling, because changing what reaches the payment provider is a separate decision. The log calls and argument order also stay as they are. Nothing new needs testing beyond confirming it still builds and the payment flow receives identical arguments.